In the touch ID PIN setup, choosing a new PIN and then confirming it does not lead to the right screens. The next step calls router methods with unclear names (`_add_`, `_del_`). The first PIN should open the confirm step, and a confirmed PIN should open the final "PIN confirmed" screen, which saves the PIN and closes the flow as verified.

Right now `TouchIdPinFragment` hands off through the activity's `getBaseUrl()` navigator. `setNewPin` calls `_add_(pin)` and `storePin` calls `_del_(pin)`. From those names I cannot tell which screen each one opens. They probably do not match the steps of the flow: enter the PIN, confirm it, then show the result. I will point `setNewPin` at `showPinConfirm(pin)` and `storePin` at `showTouchIdConfirmed(pin)`. The new `TouchIdPinConfirmedFragment` then receives the pin, saves it through the login secret service, and calls `finishWithPinVerified` when the user taps continue. I keep the existing way of routing through the activity's navigator rather than starting fragments directly from here.

The navigator class needs a look so I can confirm both methods exist and take a String. I also need to check whether `_add_` and `_del_` have other callers. A test should check that `setNewPin` opens the confirm step with the same pin, and that `storePin` opens the confirmed screen carrying that pin.